When an activity launch is requested with a result expected but no activity is attached, suspendStartActivityForResult never resumes, so the calling coroutine hangs forever. Also, pending launch entries with no callback are never cleared when their result arrives, so they pile up. The suspending call should return a cancelled result right away, and every pending entry should be cleared once its result comes in.

Right now onActivityResult looks up the call id in currentStartActivityCalls and removes the entry only inside the branch where a callback is present. A launch registered with a null callback therefore stays in the map after its result arrives, and the id may be reused later. Moving the removal out of that branch, so it runs whether or not there is a callback, fixes this. I will update the KDoc on the map to say that an entry goes away once its result arrives, callback or not.

suspendStartActivityForResult registers a callback that resumes the continuation. When activity is null, nothing launches and onActivityResult never fires. After registering, I will check activity, and if it is null, resume at once with an ActivityResult that holds the caller's requestCode, RESULT_CANCELED and null data. It is worth checking whether that path leaves a stale entry in the map, and whether activity can change between the launch and the check. One test should assert an immediate cancelled result when detached. Another should assert that a null-callback entry is gone after onActivityResult.